The filter callbacks open and close the end-side filter drawer with the bare number 8388613. A reader has to know or look up that this is the end gravity, and some comments exist only to explain it. The drawer calls should state the side by name, and the drawer should toggle exactly as it does now.

In SurveyFilterCallback.onClear, the code checks whether the drawer reached through SurveyDesignListActivity.bindingOf(activity) is open on side 8388613. If it is, the code closes it. If not, it pushes activity.filterResult into listFragment when that fragment is non-null, then opens the drawer. The number 8388613 is the value of Gravity.END. Using Gravity.END in all three drawer calls keeps the behaviour the same and makes the side obvious. I'm keeping the comment that describes the branch logic, but with Gravity.END in place of the number. I'm using Gravity.END rather than a private constant in this class, because the same literal appears across several callbacks and listeners in other packages, and the framework constant already fits all of them.

The same literal needs replacing in SurveyDesignListFilterCallback, ConstructionItemCallback, NavigationFilterListener and SurveyDesignListFilterResultListener. Each one needs the android.view.Gravity import. Comments that only explained the number can go. The check, close and open calls must all use the same value, and they still do. There's little worth testing beyond a check that onClear toggles the end drawer and still refills the fragment only when the drawer is closed and the fragment is non-null.